The reward video listener and its neighbours use field and parameter names that don't describe what they hold. The caller's result callback is called `reward` in one class, `adHost` in another and `container` in the base bridge. The bridge's constructor argument is `slot2`. The teardown helper on the reward ad is called `setup` even though it stops things. Anyone reading or extending the ad flow gets misled about what is being invoked. The wanted outcome is consistent, descriptive names across the reward and full-screen ad paths, with behaviour left exactly as it is.

Today `RewardVideoCallback` holds the caller's `AdResultCallback` in a field named `reward`. It forwards clicked, shown, closed (as REWARDED or CLOSED depending on `rewarded`) and failed events through it. On close or error it calls `RewardVideoAd.setup(owner.rewardListener.owner)`. That helper just calls `O00000Oo()` on the ad. It sits next to `O000000o(boolean)`, which follows or stops following the showing activity, so the call is probably the release path rather than any setup. The name `setup` invites someone to call it before showing, which would be wrong.

I'm choosing `callback` as the single name for the result callback. The base `AdBridge` already writes to `data.callback`, so the same name in `AdBridge.container`, `FullScreenAdListener.adHost` and `RewardVideoCallback.reward` lines everything up. Calling it `container` in the base class also collides with the `ViewGroup` container field on the slot that `show` sets. `setup` becomes `release`. In the same pass, `activity2` becomes `activity`, `activity3` becomes `resumedActivity`, `slot` becomes `controller`, and `runWithFlag` becomes `follow`, matching the existing comment about following the activity. A rename is the lowest-risk fix; I'm not restructuring the flow.

Every reference has to move together, or the build breaks. That covers `AdBridge2` (its gate-passed path and its failure path), `RewardVideoListener.onRewardVideoAdLoadError`, `RewardVideoAd`'s accessors and lifecycle method, and any other callers of these public fields elsewhere, which I still need to search for. The public fields may also be touched by reflection or by native code such as the `native pause`, so that needs a look. There is no behaviour change, so a compile plus the existing reward-ad tests is the check. A test should still pin down two things. First, that closing after a reward reports REWARDED and otherwise CLOSED. Second, that both close and error invoke release exactly once.